Our query classes implement X_2 without a type argument, and each declares rootField() as a plain method that the interface knows nothing about. Code working against a generic query cannot tell what Data type it returns or reach its root field. Each query should expose both through X_2.

GetAllPhotosForSubAlbumQuery implements X_2 with no type argument and already overrides id(), document() and adapter(). Its rootField() builds a p_2 for "data" on Query.type using GetAllPhotosForSubAlbumQuerySelections.__root, but it is a plain method. Callers holding only an X_2 cannot reach it, and the result type is not tied to Data. I will parameterize the interface as X_2<GetAllPhotosForSubAlbumQuery.Data> and mark rootField() as override. Adding a helper that inspects concrete classes would be a workaround. It is cleaner for X_2 to declare rootField() and carry the data type, which X_2.Data and Adapter<Data> in sibling queries already hint at.

Every other query implementing X_2 needs the same edit, or it probably stops compiling once rootField() is abstract. I still need to check the remaining ones. The adapter() here is still typed as a_2, and I should confirm it fits the typed interface. A test should build a query through an X_2<Data> reference and assert that rootField() returns the "data" field with the expected selections.